Several helpers and screens this click-dispatch class depends on have been renamed or moved to other packages. Affected are the logging utility, the image analyzer holder, the onboarding screen's pager, page list and finish method, the settings screen's default constant and the step utility's hex-colour parser. The class still uses the old names, so it no longer builds. Please bring it in line with the current names. Onboarding navigation, the settings/plan entry and the achievement share poster must behave exactly as before. Matching call sites in other classes need the same treatment so the whole app builds again.

This class is a single `View.OnClickListener` that switches on an integer case and casts `this.target` to the right screen. Case 15 reads the onboarding pager's current item. If `currentItem + 1` is below the number of pages it advances one page, and otherwise it finishes onboarding. Case 16 starts from the settings screen's default constant before deciding which plan intent to open. A later case draws the 1080 by 1600 achievement poster. Every colour on that poster except the white card's `-1` goes through the step utility's hex parser: the `#F4F7FC` background, the `#0F172A` title, the `#64748B` and `#475569` body text, the badge and label fills, and the `#94A3B8` footer.

The need is purely about names. The logging utility now lives in `logging` instead of `common`, and the image analyzer holder in `analysis` instead of `recognition`. On `OnboardingActivity` the pager is now `viewPager`, the page array is `pageLayouts`, and the finishing method is `navigateToMain`. `SettingActivity.DEFAULT_FLAG` is now `DEFAULT_MODE`, and `StepUtils.parseHexColor` is now `parseColor`. Until this class uses those names it won't compile. That is why I am touching it and not changing any logic.

I could also leave the old names alive as thin aliases: a deprecated `parseHexColor` that delegates, or a second constant. That would let this file stay as it is. I'd rather not. Two names for one thing is the confusion the renaming is meant to remove, and the aliases would linger. Updating the call sites directly keeps one vocabulary. The colour calls are many but mechanical, and the same swap is needed in `TrainingPlanActivity` and `MyTrainingPlanActivity`, while `ClickHandler` needs the `DEFAULT_MODE` rename. That last class also moves to `account.UserManager`, and its own onboarding case now calls `navigateToMain`.

Behaviour should stay the same, and I have to read the conditions with care. The onboarding check stays `currentItem + 1 < pageLayouts.length`, so with three pages a tap on pages 0 and 1 advances and a tap on page 2 ends onboarding, as the comment says. I should still look at `navigateToMain` itself. It takes over from `finishOnboarding` here, and in `ClickHandler` it replaces `next()`. If it does more or less than the old finish did, the last-page tap would change. I also need to confirm that `parseColor` accepts the same `#RRGGBB` strings and returns the same ints as `parseHexColor`. The poster and the plan screens pass only six-digit literals or variables set to them, so that format is what matters. `settingFlag` is read into a local and is probably unused past that point, so the rename there should be neutral.

Other files need the same renames, and the build is the real check. Any class still importing `common.LogUtils`, `recognition.ImageAnalyzerHolder` or `app.user.StepUserManager`, or calling the old onboarding and colour names, will fail. I should search the project for each old identifier rather than trust that the files I have edited are the only users.

For tests, an onboarding test should pin down that tapping on each page but the last advances `viewPager` by one, and that tapping on the last page calls `navigateToMain`. A small unit test on `StepUtils.parseColor` should confirm that the hex strings used here map to their expected ARGB ints. A check on the share poster could sample the background pixel and the card, so that a colour regression after the rename is caught. Beyond that, a clean compile of the whole module is the main evidence.